The Google map location helper still calls the geocoding and city-check methods of its client by their old names, which the client no longer provides under those names, so the helper breaks the build. It needs to call the client's current entry points, so reverse geocoding and location-city checks keep working with the same arguments, callbacks and behaviour as before.

GoogleMapLocationHelper calls clientFactory in three places. Two call getGeocodeLocation with the "wgs84ll" coordinate type: one with the raw lat and lon, and one with the output of CoordinateUtil.rectifyLatLng. The third, in the verifyLocationCity path, calls checkLocationCity with province, city, district, town, an empty string and a ResultCallback typed on JsonObject. The client these calls go to is probably being reworked elsewhere, and its methods now appear to be geocodeLocation and loadJsonPage. I still need to check the client's class to confirm the new signatures take the same parameters in the same order and return the same result types.

The smallest fix is to point each call at the new name and change nothing else. I could add old-name wrappers to the client instead, but that keeps two names for one request, and other callers of the client are likely moving to the new names too. Nothing in the callback bodies changes. A null GeocodeLocationInfo still ends the flow without firing the location or city callbacks, and the early returns before each request stay where they are. loadJsonPage is an odd name for a city check, so I want to confirm it sends the same request checkLocationCity sent. A test should assert that geocoding passes "wgs84ll" with the rectified coordinates, and that the city check forwards the four region fields plus the empty string and logs or delivers the JsonObject as before.